When the home-screen widget is placed twice, one tap on its unpaid-invoice button may open the unpaid-invoices screen once per placed widget instead of once, which stacks duplicate screens on the signed-in user. A tap should open the screen exactly once, however many copies of the widget are on the home screen. There is no test covering a tap with more than one widget placed, so a regression would go unnoticed.

The existing widget test in StartTest places one widget, checks the "widget: Widget not logged in" text, signs in and checks the name and company texts. Nothing covers a second placed widget, or what a tap on the unpaid-invoice button starts. The risk is in how CCSIWidgetProvider handles a click broadcast. If its handling runs once per widget id, for example inside a loop over the placed widgets, a single "sirketim.buttonclick.unpaid" action starts the screen once for each copy. I still need to check the provider's onReceive to confirm where the start happens.

I'm adding a focused test rather than extending the existing one, so that a failure points straight at duplicate starts. It calls launch, runs step("widget") twice to place two widgets, and signs in so the button has something to open. It then delivers the click by calling CCSIWidgetProvider().onReceive directly. The context comes from RuntimeEnvironment.getApplication, and the Intent targets the provider class with the unpaid action. Calling onReceive directly avoids depending on how Robolectric routes broadcasts and keeps the test to the one code path that matters.

The test should pin down an exact count of started activities, not just that the screen appears. I drain shadowOf(app).nextStartedActivity with generateSequence until it returns null, and assert that the count equals 1. That catches both a missing start and duplicates. Activities launched earlier by the steps could also land in that queue, so I need to confirm it holds only the start from the tap. I also need to check whether the provider code itself must change for the test to pass.